The composer cannot show a story attachment for the media the user picked. The model builders it goes through record nothing and return null from every build, so a photo, a video or an album of several comes out with no media, no image and no style. I want these builders to really build. Values set by builder slot should land at that field index, values set by field-name hash should land under that name, and each build should return a model of the right class and type name. That way the photo or video attachment carries its id, images, size, length, mime type and style.

Today GQLTypeModelMBuilderShape is a standalone class full of empty setters. buildVideo, buildMedia, buildStyleInfo and buildTextWithEntities all return null. GQLTypeModelMBuilderShapeWithRef behaves the same way, and so do the factory methods GraphQLVideo.newBuilder and GraphQLStoryAttachmentStyleInfo.newBuilder. Anything the composer assembles through them is thrown away. GQLTypeModelBuilder already keeps values by field-name hash and by pending index, and it knows its type name and model class, so the cause is simply that the shape classes never reach it.

I'll make the shape extend GQLTypeModelBuilder. Its setters fall into two kinds. In the (value, slot) setters, the int is a builder slot, so they go through a new protected putSlot that fills pending. setTreeField and setEnum take the int first, and that int is a field-name hash, so they go through putField into byHash. Every build method except buildModel returns the base build(), which is generic over the declared type. This reuses the base storage. Giving the shape its own maps would need a second build path. buildMedia narrows from Object to GraphQLMedia. I'm also adding a setTextWithEntities overload for the model-package GraphQLTextWithEntities, next to the app.core one. The (String, int) setString goes away from both shape classes. Call sites probably need a look, to see whether they still resolve to something that stores the value. buildModel(int) keeps returning null for now.

Two constructors come in. One takes a type name and model class. The other has no arguments and passes null and Object.class, so a no-arg WithRef still compiles. A build from it would have no real type. GraphQLMedia.newBuilder, GraphQLVideo.newBuilder and the style-info newBuilder return builders wired to their own classes, with "Video" as the video's type name. The style info becomes a GSTModelShape so it can be built at all. WithRef stores setMedia under the "media" hash and returns a GraphQLStoryAttachment from buildAttachment. MediaData gains kind, uri, mime type and size, so the attachment code has something to read.

A test should pin down that a photo gives a PHOTO-styled attachment. Its media should be typed "Photo", with the id in slot 13 and the same image in slots 1, 2 and 4. A video should carry its mime type, length, width and height in the expected slots. Several media should give an album of their attachments.